The heavy-gun jetpack big-guy enemy no longer builds. The shared pieces it relies on have been reworked: the skeleton wrapper, bone queries, the AABB collision helper, the bullet data object, the enemy config fields and the bitmap cache loaders. This class still calls the old names. Sibling enemies such as the wall-hidden shooter, the shield small guy and the stand fat guy are being moved to the reworked API at the same time. This enemy needs the same update so the project compiles again and the enemy keeps its current behaviour: spawning, aiming, shooting, collision and asset loading.

This class reaches into several shared helpers through names that are going away. The constructor and initAnimation call BitmapCacher.loadBigGuy and loadBigGuyCyborg. Range parsing falls back to configAttributes.rangeDistance. Bones are looked up with animation.spineSkeleton.skeleton.b(...), and the starting aim angle comes from aimBone.l(). The collision box is built from animation.spineSkeleton.skeleton and labelled with setLayer. Each shot fills bulletData through init(...), and the per-frame update ends with collision.update(). The sibling enemies are moving to a reworked surface: animation.skeleton.skeleton, findBone, getWorldRotationX, setLayerName, updateBounds, bulletData.set, config.gunBoss_rangeDistance and the "Land" loaders. Until this file follows, it will not compile.

I will apply the same mapping the sibling classes use, and no other. The value of this work is consistency. One enemy written in a different idiom would be a trap the next time the helpers move. So the loaders become loadBigGuyLand and loadBigGuyCyborgLand, and the range fallback reads gunBoss_rangeDistance. Bone lookups go through findBone on animation.skeleton.skeleton, and the collision layer call becomes setLayerName with the same "enemyLayer" string. The shot call becomes bulletData.set, and the frame step calls updateBounds. I will keep the arguments, call order and control flow as they are. The shot still passes angle - 180 and drawOrder + 1. currentState.update still runs before animation.advance, which still runs before the collision refresh.

One mapping needs care. The old code read the rotator through l(), and the comments around it in sibling classes talk about a local rotation. The replacement the siblings use is getWorldRotationX, which is a world value. If the rotator bone sits under a rotated parent, the starting currentAngle could change. The negation and Utility.normalizeAngle stay, so the sign convention that onAttackEvent relies on (cos and minus sin) holds. Still, I want to check in the rig that the rotator's parent chain adds no rotation at setup. The comments that mention l() and p()/q() will read as stale afterwards. That is worth tidying, but it does not block the build.

The asset loaders need a look as well. initAnimation still builds its SkeletonAnimation from BitmapCacher.bigGuy or BitmapCacher.bigGuyCyborg. I need to confirm that the Land loaders fill those same fields. If they do not, type 1 or the plain variant would get a null resource. The constructor loads the plain big-guy assets whatever the subtype, and initAnimation loads again. That presumes the loaders are idempotent, which they probably are, but I should confirm it.

Range parsing keeps its shape. The "min-max" string is split on "-" and one range is drawn per instance. Only the fallback field name changes. A map attribute still takes priority, and a value with no "-" fails the same way it does today.

A test should build this enemy for type 0 and type 1. It should check three things: the animation resource is non-null, a collision object exists on "enemyLayer", and the shoot and rotator bones resolve. Without a rangeDistance attribute, the drawn range should fall inside the bounds of the config default. With an attribute such as "200-400", it should fall inside 200 to 400. Firing once should pass angle - 180 and drawOrder + 1 to the bullet data. One update tick should refresh the collision bounds after the animation advances. The starting angle should come out normalized and equal to the negated rotator rotation. That check also pins the local-to-world question down.